Several camera request methods in OurRest (getTokenOfACamera, getCameraArchiveMap, getCameraAttributes, getCameraAdvancedStatus) take a parameter named `cId` and then copy it into a final local `cameraId`. The code goes on to use both names for the same value. In one method the URL is built from `cId` while the response handling uses `cameraId`, and the retry after a token refresh uses `cId` again. This makes the methods harder to read and keep in sync. I want each method to use one clear name for the camera id throughout, with no behaviour change.

Right now each of these four methods receives `String cId` and then declares `final String cameraId = cId`. After that the two names are mixed. The request URL, such as "camera/" + cId + "/stream" or "/archive-map" or "/connection", is built from `cId`. The anonymous `Callback<String>` bodies probably refer to `cameraId` when they report results, for example passing the id along with the token or tagging a "videoSocketClosedError" for that camera. The retry path inside the token-refresh listener calls the same method again with `cId`. Two names point at one value, and a reader has to check that they never differ.

The alias is almost certainly there because older Java rules only allowed anonymous inner classes to capture variables declared `final`. With effectively-final capture, a parameter that is never reassigned can be used directly inside the `Callback` and the refresh listener. The retry calls in getCameraArchiveMap, getCameraAttributes and getCameraAdvancedStatus already read `cId` from inside such a listener. That tells me the build already supports effectively-final capture, so the copy does nothing.

The fix I prefer is to rename the parameter to `cameraId` and drop the local copy. Renaming the parameter, rather than switching the callbacks over to `cId`, has two benefits. The callback bodies that already say `cameraId` need no edits, which keeps the change small. The public signature also reads better to callers and in the Javadoc, which already talks about "the camera id". I could keep the final local and just use it everywhere, but that keeps two names alive for no reason. After the rename, every use of the old name has to move to the new one: the URL concatenations in getTokenOfACamera, getCameraArchiveMap and getCameraAttributes, and the recursive retry calls in getCameraArchiveMap, getCameraAttributes and getCameraAdvancedStatus. getCameraAdvancedStatus builds its URL from "camera/status/advance" without the id. There the parameter only matters for whatever the callback does with it and for the retry.

One edge case needs checking. The parameter must not be reassigned anywhere in these method bodies. If it were, it would stop being effectively final and the anonymous classes would fail to compile. From what I can read, it is only read. I should also confirm there is no other local or field named `cameraId` in these methods that the rename would shadow or clash with. And every leftover `cId` reference in the parts of the method bodies I am not touching directly needs to be found and renamed, or the build breaks. Callers pass the argument by position, so they are unaffected.

Nothing outside this class should need to change, since Java parameter names are not part of the call contract. The log tag in getCameraAdvancedStatus is unrelated to this rename, and I am not touching it.

For tests, the behaviour should be identical. A good check mocks `APIInterface`, calls each method with a known id, and asserts three things: the URL argument contains that id in the expected path segment; any callback that reports the id receives the same value; and when the token is expired and the refresh succeeds, the retry is issued with the same id. The main risk is a missed reference, and a clean compile catches most of that.